A middle click in the marker tool should end a path only when at least one vertex has been committed, and should end each path only once. A middle click before any vertex, or a repeated one, should hand on nothing.

Today the BUTTON2 case in Marker checks only that no marker is pending (location == null). Two things go wrong. A middle click before any vertex still goes down the end-drawing branch. And after a path ends, fixed and fixedObject are cleared but path is not. A second middle click then probably builds the same shape again from the stale path and hands it to the sink a second time. I want path to be the record of whether there is anything to end. So the guard also requires path != null, and the branch sets path back to null next to fixed and fixedObject. That clearing also makes the next commit start a fresh path. A separate flag would duplicate state that path already carries. I also update the comment above the case to match.

The test should cover both edge cases. It should put a middle click before the first left/right pair and another straight after the path ends. The existing check that the first created object is a 4 by 4 circle around the committed point has to keep holding. The extra clicks should add no object, so created should not grow from them. I still need to look at how the rest of the test reads created before adding a size assertion.